The sign-in flow encodes its two login types as bare integers, 0 for shared-account login and 1 for personal-account login. These values are passed through intents and checked in several activities. A reader has to remember which number means which, and nothing ties the caller's value to the receiver's check, so the two could easily drift apart. The login type should have named values that every screen in the flow uses. Behaviour must stay exactly as it is today.

Right now SignMenuActivity calls openDomainInputActivity(1) for the account button and openDomainInputActivity(0) for the shared-account button. DomainInputActivity and LoginActivity read Constants.SIGN_IN_TYPE with a default of 0. They compare loginType against 0 in several places: to swap the account hint to employee_id, to hide the SSO button and "or" label, to hide the common-account list, and to block forgot-password with the "ask HR" dialog. The key is already a named constant in Constants. The values are not, and comments like "Defaults to 0 … selects the shared-account path" carry the meaning instead. I'm adding two named constants to Constants, SIGN_IN_TYPE_NO_ACCOUNT and SIGN_IN_TYPE_IS_ACCOUNT, so they sit next to the key. I'm keeping them as plain ints instead of an enum because intents carry ints without any serialization work and the checks stay simple comparisons.

The constants have to keep the values 0 and 1 so nothing changes. That includes the missing-extra default, which still picks the shared-account path. Every literal has to be replaced across all three activities, including the != check in DomainInputActivity, or one of them will be out of step. LoginActivity still dereferences ssoData without a null check. That is outside this task. A test should check that the shared-account button leads to the employee_id hint, hidden SSO and the HR dialog, and that the account button leads to the normal path.